The field in TabSelector that holds the owning Actonrute activity is spelled "acronrute". That is a typo of the class name, and it makes every use of the activity harder to read and search for. Related classes have the same kind of problem: parameter and local names that are misspelled or were copied from other code ("myDDBBS", "mapsACtivity", "posgas", "Jwheather", "Mradar", "posradar"). The field should carry the activity's real name, so that searching for actonrute finds every use. The class must behave exactly as it does now.

TabSelector keeps a reference to the Actonrute activity that creates it. The constructor uses this reference to find the tab host, the route text view and the steps list. Later code uses it to report the chosen option through setOptionRuta, to rename and price the current route, to read the "preciomax" preference through servicio, to save the route, to clear and draw on minimap, to recentre the map, and as the Context for new TextViews and the steps ArrayAdapter. All of this goes through a field named acronrute. Nothing is wrong with the logic; the name is simply the class name with a letter swapped. Someone searching for "actonrute" to find where the activity is used from this class finds nothing.

The fix is a plain rename of the field to actonrute, plus every read of it. I choose that name over something more generic like "activity" or "owner" because the type is Actonrute, and a field in lower camel case that matches its type is the common convention here. It also matches what a reader would type when searching. Java allows a field named actonrute of type Actonrute, because the two differ in case and the compiler resolves each by its context.

One thing needs care. TabSelector also declares its own rutaactual field of type GestorRuta. Most of the route code goes through the activity's copy, acronrute.rutaactual. The check before salvaruta, however, reads the local field. A rename of the outer reference must not merge these two. Every qualified access stays qualified with the new name. The bare rutaactual in that condition stays bare, and salvaruta still receives the local field. Behaviour around saving is therefore exactly as it is now.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read tabSelector.acronrute. I still need to check the package for outside references before I rename. If there are any, they must be updated in the same pass or the build breaks. Inside this class, the uses to update are in the constructor, setupTab's TextView creation, onTabChanged, loadtabcontent and loadpasos.

The same kind of cleanup applies to the sibling classes that are named in the task. In LoaderRadarsSv the constructor parameter becomes service, which also makes the "this.service=service" assignment read naturally. Then myapp can read service.myapp, where service now means the parameter, which is the same object. In CamloadGas the constructor parameter becomes mapsActivity. In Camloadradar the distancia parameter becomes posradar. In LoadGasSv the parsed response becomes json rather than a weather-related name. In CamloadIncidencias the marker list becomes Mincidencias and the position and location locals become posinc and locinc. In each file the old name disappears from every place it was used, so nothing is left referring to the old spelling.

No automated test fits a rename; the proof is that the project compiles and the screens behave the same. To confirm by hand, I load a set of routes. The tabs should appear with the same "OPCION n:" labels. Switching tabs should still call setOptionRuta only when the activity has a current route. The distance, duration and cost text should be unchanged. The polyline should redraw on the minimap, and the steps list should fill. I also search the project for "acronrute" afterwards; an empty result confirms that no stale reference is left.